The entity helper in `app.entity` is written against short, opaque names: an entity type `k_2`, a checker `a`, and a buffer `c_2` with methods such as `l()`, `f()`, `p()`, `c()` and `m()`. Its own comments have to say "when l() returns true" to explain the behaviour. That makes the close and read-bytes helpers hard to review or maintain. The helpers should be expressed against the standard Apache HttpCore entity, argument-check and byte-buffer types, with their readable method names. Behaviour should stay exactly as it is today, and the comments should read naturally.

Right now `closeEntity` takes a `k_2`. It returns early on null and closes the stream from `f()` only when `l()` is true and the stream is non-null. `readEntityBytes` checks the entity with `a.i`, returns null when `f()` gives no stream, and refuses a `p()` above `Integer.MAX_VALUE` via `a.a`. It sizes a `c_2` buffer from `p()`, falling back to 4096 when the value is negative. It then appends each read with `c(tmp, 0, l)`, returns `m()`, and closes the stream in `finally`. From how they are used, these names line up with HttpCore's `HttpEntity` (`isStreaming`, `getContent`, `getContentLength`), `Args` (`notNull`, `check`) and `ByteArrayBuffer` (`append`, `toByteArray`). The neighbouring files are moving in the same direction, from unclear single-letter Kotlin helpers to `Intrinsics`, `StringsKt` and `CollectionsKt`.

I am swapping the imports to `org.apache.http.HttpEntity`, `org.apache.http.util.Args` and `org.apache.http.util.ByteArrayBuffer` and renaming each call one-for-one. I am not rewriting the logic. The control flow is already correct, and any restructuring would risk drifting from current behaviour. The comments that quote `l()`, `f()` and `c_2` get reworded to the real method names. I have to confirm the HttpCore artifact is actually on the classpath, and that no other code still passes `k_2` into these methods. Callers probably need the same type change.

The edge cases to keep are these. A null entity in `closeEntity` is a no-op. A non-streaming entity is never closed. A null content stream returns null from `readEntityBytes`. A negative length uses 4096 for the initial buffer size. An over-large length fails with "HTTP entity too large to be buffered in memory". Tests should cover those cases and the stream closure in `finally`. They should also check that multi-chunk reads are concatenated exactly, with only the first `l` bytes of each chunk appended.